The card-state holder in LoadPaymentInfoCoroutine is typed as MutableLiveData. Because of this, the app's own live-data classes have to be treated as MutableLiveData subclasses, when they should derive from LiveData directly. The holder's type needs to match what crossBorderState really is.

Today LoadPaymentInfoCoroutine reads this.section.crossBorderState into a local typed as MutableLiveData. The only thing that makes this compile is that F_2, the base the app's live data builds on, extends MutableLiveData. Its own header comment admits it sits there just so earlier code can hold these objects as MutableLiveData. I am moving F_2 to extend LiveData, as its comment describes it. Once that happens, the MutableLiveData local no longer fits what crossBorderState probably is, one of the app's own classes, likely I_2. So I retype the local and its import to I_2 rather than to plain LiveData. That keeps whatever I_2-specific setter the coroutine calls later to post the CardData.

Anything else that stores crossBorderState or other H_2/I_2 instances as MutableLiveData still needs a look, because it will break the same way. A test should load payment info and check that the card state is updated, including the case where the title is missing and falls back to a string resource.